The leave-detail label content class, which shows the detail label's title in the label tint, is out of step with the rest of the leave-detail content classes. It still builds on the Kotlin lambda base and Kotlin's Unit, and it calls isSkipping and skipGroup on the plain Compose Composer. It also imports Composer twice. It should use the same runtime support types as its sibling text-content class and behave exactly as it does now.

Today the class extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. For skipping, it casts the composer to Composer and calls isSkipping() and skipGroup(). Those names probably belong to the project's runtime composer type rather than to Compose's Composer, so the skip branch is likely what breaks. The sibling LeaveDetailTextContent is moving to jvmsupport.LambdaBase, runtime.RuntimeComposer and values.UnitValue, so I am making the same move here. That keeps the two classes symmetric. I could instead rename the calls to getSkipping and skipToGroupEnd on Composer, but that would leave this class off the runtime types its sibling text-content class uses.

The composer handed to TextDefaults.text stays typed as Composer. The call itself does not change: the title, Palette.labelTint, flags 384 and 0, and mask 131066. Only the skip branch casts to RuntimeComposer. Because && short-circuits, the cast runs only when (changed & 11) == 2, so a composer that is not a RuntimeComposer fails only on that path. I also drop the duplicate Composer import. A test should check three things. When the masked value is 2 and isSkipping is true, skipGroup is called and no text is emitted. Any other changed value draws the label title in the label tint. The return value is UnitValue.INSTANCE. Other classes that still reference the old types probably need the same pass.